The content list screen receives raw CMS content entities, not the app's list entries. Its items should be the entries the screen shows and its clicks carry: news for articles, videos, playlists. Content of any other kind should not appear in the list at all.

Today the ListViewModel factory in ViewModelBindings wraps whatever searchContent returns straight into a PaginatedEntity. So the list's items are content2 entities, and the test checks titles by casting to ContentEntity. The screen and its click handling probably expect app.content5 entries instead, which means every consumer would otherwise have to look at CMS types itself. I will add a single mapper from ContentEntity to ContentItem: an article becomes News, a video Video2, a playlist Playlist, and anything else maps to null. I apply it with mapNotNull in the binding, so unknown kinds drop out. I do this at the binding rather than inside the view model so the view model stays agnostic of the CMS. Missing images and dates become empty strings.

One consequence is that a page can hold fewer items than pageSize, even though PageInfoEntity still takes pageSize, so the paging logic probably deserves a look. The list test should cast to News and check both id and title, so it confirms the mapping keeps ids. A separate mapper test should pin a video's id, title, length, slug and tags, and check that unknown content maps to null.